The earth charm does nothing. Wearing it should give the player 25% knockback resistance, but a player with the charm is knocked back exactly like one without it. The bonus is applied as a share of the attribute's base value, and a player's base knockback resistance is zero, so the result is always zero. The charm should really add the resistance it promises. Every other equipment bonus should behave exactly as it does today.

Right now `dynamic` keeps one transient modifier per id on an attribute in sync with an amount, and it always uses ADD_MULTIPLIED_BASE. That suits speed-style bonuses, where .25 means 25% more than the base. For the earth charm, though, the attribute is Attributes.KNOCKBACK_RESISTANCE, whose base on a player is 0. The modifier is added correctly, but 0 × (1 + .25) is still 0, so the charm has no effect. I need a flat add for this one call, so that .25 becomes 0.25 resistance.

I don't want to change every caller or give the charm its own special path. So I'll add an overload of `dynamic` that takes the operation. The old four-argument signature stays and forwards ADD_MULTIPLIED_BASE, which means other call sites keep working unchanged. The earth charm call passes ADD_VALUE, with a short comment explaining why. The early-return check also has to compare against the operation that was passed in rather than the hard-coded one. Otherwise a modifier that already exists with the right amount but a different operation would either be rebuilt every tick or never be corrected. A player whose old modifier has the same id but the multiplied operation now gets it replaced. Removal on zero works the same as before. The Javadoc above the method still describes only the multiplied case, so I should make sure the comments match both signatures. A test should equip the charm and check that knockback resistance reads 0.25, then unequip it and check that it goes back to 0.